When both the current database and the legacy one exist, startup moves the legacy database's side files (-wal, -shm, -journal) next to the current file. The legacy main file stays behind without its journal, which can corrupt or lose its data. Side files should stay with the legacy main file while it still exists.

When databasePath exists, the current code walks the side-file suffixes, skipping the empty main suffix. It renames each legacy side file from databasePath2 to the current name whenever the legacy side file exists and the current one does not. It never checks whether the legacy main file is still there. So an orphaned-looking "-wal" or "-journal" can be pulled away from a legacy main file that still depends on it. That leaves the legacy database inconsistent, and it also attaches a foreign journal to the current database, which is worse. Moving side files only makes sense once the legacy main file is gone, meaning it was moved earlier and its leftovers were stranded.

The fix is to add a guard inside the loop that requires !databasePath2.exists(), and to update the comments to match. I keep the no-overwrite rule and leave the legacy main file untouched. Tests should cover three cases. First, with both main files present, the legacy side files stay where they are. Second, with no legacy main file, its side files move unless a current side file of the same suffix exists. Third, the current database's own side files are never overwritten.